The audio download service builds and starts its download using classes with cryptic, single-letter names (e_2, a_2, h, c_2) and fields like c_4. Nobody can tell what each step does, which makes the download path hard to maintain or debug. It should express the same download request through the networking library's real, readable API, without changing how downloads behave.

Right now AudioDownloadService reads the audio URL, the target directory and the file name with its derived extension from the bundle. It then creates an e_2.a_2 with those three values and sets c_4 to "video_download" and a to h.HIGH. It wraps that in an e_2 and calls g with a c_2 callback. From how these are used, the objects are probably a download builder, its tag, its priority, the request object, and a start call taking a download listener. I plan to import the named Fast Android Networking types instead: ANRequest, its DownloadBuilder, Priority and DownloadListener. I'll map each call one-to-one, so the URL, directory, file name, "video_download" tag and HIGH priority all stay the same.

I'm not rewriting the flow or moving to another HTTP client. The aim is readability with identical behaviour. The listener body and the NullPointerException handling stay as they are. I still need to check that the library dependency and the builder's public tag and priority fields exist as I expect, and that other files using the cryptic classes are switched too. A test should confirm a download still lands at dir_path with the extension added.